On the home course list, choosing a sort order after setting filters drops the area, status, teacher and schedule filters. The list then widens back out, so "newest first" no longer respects the Saturday schedule the user picked. A sort should keep every active filter.

Right now setScreen in HomeInsidePresenter handles its fields in two ways. It guards classTypeId and organiId, replacing them only when the argument is non-null. It overwrites address, status, userIds, sortType and time unconditionally, even with null. The sort popup probably calls setScreen with only sortType filled in, so those nulls wipe the filters the user chose earlier, and getFindClassListRefresh then queries without them. The fix is to use the same null-keeps-value guard for address, status, userIds and time. Clearing stays the job of setScreenNull. sortType stays overwritten as before. I don't want to add a new flag or a separate sort-only method, because the existing guard pattern already says what null means.

One edge case: a caller can no longer clear a single filter by passing null. I should check that the filter popups pass an explicit value, or call setScreenNull, when a filter is meant to be removed. A test should set the schedule filter, then apply the newest-first sort, and assert that the list is reordered but still narrowed, for example scratch before art with no other courses.